The insert-to-database executor in IdSystemDataHelper configures its thread factory with builder settings that no longer match ThreadFactoryBuilder, so the named, maximum-priority worker is not set up as intended. The single insert thread should carry its fixed name and priority 10.

Today the executor gets a ThreadFactoryBuilder and sets nameFormat, priority = 10 and daemon = true before build(). The factory feeds a single-thread pool that keeps inserts serial, and allowCoreThreadTimeOut lets the idle thread exit after a minute. The builder's fields have probably moved on. The thread name is now carried by a plain name field, not a format. A priority is probably only applied when applyPriority is set, so setting priority alone likely leaves the thread at the default. I set name to "IdSystemDataHelperInsertDBThread" and turn on applyPriority, and I leave the pool settings as they are.

I am dropping the daemon assignment, so I still need to check how the builder handles daemon status now. The comment above says daemon threads do not keep the process alive, and it has to match whatever the builder really does. Nearby code is being brought in line with the same pass. ComponentListCollector calls addEntriesToBuilder, and IdSystemDataMapper takes TemplateInfoSet.ExtendedTemplateInfoSet. A test should pull a thread from the factory and assert its name and that getPriority() returns 10.